In CarouselView, three places map a component's index to its adapter position for scrolling. Each repeats the same inline check for infinite carousels, where the adapter holds an extra copy of the last component in front of the first, and the explanatory comment sits in only some of them. I want one shared definition of this mapping so that the three callers cannot drift apart, with no change in behaviour.

Three places scroll the ViewPager to a component: the presentationId lookup, the planId lookup and selectComponent. Each one works out the target position inline as index + 1 when adapter.list.size is larger than component.components().size, and as index otherwise. The one-more offset is there because an infinite carousel puts a copy of the last component before the first, so every real component sits one slot later in the adapter. The comment explaining this is written out twice and is missing from the planId path. If someone later changes the padding, for example by adding a trailing copy as well, they would have to find and fix all three expressions, and missing one would quietly scroll to the wrong item.

I'll add a small private helper, adapterPosition(index), that holds this check and carries the explanation as its doc comment. The three call sites then pass the helper's result to smoothScrollToPosition or scrollToPosition, as they do now. The per-site comments shrink to what is specific to each site. In selectComponent that means keeping the guard for an index of -1, which still runs before the helper is called. The helper reads the component property, and selectComponent used this.component because its parameter has the same name. Inside the helper, component refers to the carousel's own property, so the result is the same. Behaviour does not change. A test should check that a finite carousel scrolls to the index itself and an infinite one to index + 1, for both scroll paths.